Across the view-binding classes, each child lookup casts the result of ViewBindings.findChildViewById to the field's own type, even though the lookup already returns the requested type. These casts are noise and repeat the declared type. The bind methods should read cleanly, with no change in behavior.

In ActivityWebViewBinding.bind, each of the three children (webView, webViewModalToolbar, webViewModalToolbarTitle) is fetched with ViewBindings.findChildViewById and then cast to WebView, Toolbar or TextView. The casts can go only if findChildViewById is generic and infers its return type from the assignment target. Several sibling bindings already assign its result straight to a plain View, for example clickBlocker and circle, so it probably is generic. That needs a check before the casts are dropped. If it is, the explicit casts are redundant. The unchecked cast inside the helper is erased, so the compiler still inserts a checked cast at the call site, and a mismatched view still fails at runtime in the same place. I will keep the root cast to LinearLayout, because rootView is a plain View parameter and no inference applies to it.

The null checks and the reassignment of id before each lookup stay as they are, so a missing child still reports the right ID. The same edit goes across all the other binding classes for consistency. A test should bind a layout where every child is present and confirm each field is populated. It should also bind one with a child missing and confirm the failure names that child's ID, as it does now.